The CPQ data model classes (Contract, Product, Order, Subscription) keep their field maps in a single static map shared across all instances. When a test builds two Contracts, the second constructor replaces the map, so the first Contract's getSobjectFieldMap no longer reflects what was set on it. Subscription never replaces its map, so values from every instance pile up together. Tests that create several records at once get the wrong fields or lose them without any error. Each model instance should report only the fields set on that instance, whatever other instances exist.

Today Contract holds its field map in a private static contractFieldsMap. The constructor assigns a new HashMap to it, and every setter, such as setAccountId or setQuoteId, writes through Contract.contractFieldsMap. So building a second Contract gives every existing Contract a fresh, empty map. After that, setters on the older object write into the newest object's map. The Javadoc says as much and asks callers to finish one Contract before making the next. That contract is easy to break in tests that set up several records, and the only sign is missing or mixed-up fields in the sObject sent to the API.

The fix I want is to make the map an instance field. The constructor assigns this.contractFieldsMap, and the setters write to this.contractFieldsMap. Within the class, only instance members touch the map, going by the old comment. That means nothing needs the static reference, and dropping the static modifier changes no public surface. One alternative would be to keep the static map and clear or copy it on each read, but that keeps the shared state and the ordering rule. The per-instance field removes the rule, and the Javadoc on the constructor and on the field should then simply state that each Contract owns its map.

The same flaw sits in Product, Order and Subscription, so I'll fix them together. Product and Order have the same static map that the constructor replaces, and Product's getSobjectFieldMap reads through the class name, so that reference has to become this. Subscription differs: its static map is initialised once at declaration and never replaced, so values from all instances accumulate. Making it an instance field there has a side effect. The class is annotated with Lombok @Getter, so a non-static field would gain a generated getter it didn't have before. I'll exclude the field with @Getter(AccessLevel.NONE), which needs the AccessLevel import. Reads still go through getSobjectFieldMap. Its class Javadoc and setter comment also mention the shared map and need updating.

Edge cases: a setter called with null still stores a null value in that instance's map, as before. The static field-name constants like ACCOUNT_ID stay static, and only the map moves. The query-builder methods build strings from constants, and it is probably worth checking that none of them read the map statically.

The test should pin down isolation for each model. For each one: create an instance and set one field, then create a second instance and set the same field to a different value. The first instance's getSobjectFieldMap should then equal exactly a one-entry map holding its own value. That covers both failure modes: a map that is replaced (Contract, Product, Order) and a map that accumulates (Subscription).